The debug tools panel has a pay-test button that is supposed to put the SDK into a mode where purchases are charged at one yuan. Nothing in the pay tests checks this today. A regression could make the button stop working, or could leave the mode switched on and quietly change the amounts other tests see. I want a test that opens the panel, switches the mode on, starts a normal purchase and confirms that the Alipay page shows 1元 instead of the item's usual price. Afterwards the mode must be switched back off so later tests are unaffected.

The existing test that buys 60钻石 does all the work for reaching the Alipay page inline. It idles the main looper and finds `payment_gridview` through `ResourceHelper.getId`. It clicks every child whose text equals "支付宝", idles again, and reads `money_area`, expecting "6元". The new test needs exactly the same steps before it can read the amount. So I'm pulling them into a private static helper, `alipayAmount(RechargeActivity)`, that returns the shown text. The old test then becomes a single `assertEquals("6元", alipayAmount(screen))`, and its behaviour stays the same.

I could copy the loop into the new test instead. That would give two copies of the gridview walk that could drift apart. One place to change is better, because the selection has to match the exact label "支付宝" and depends on two looper idles.

For the new test, I start the game with `startGame(null, null)` and call `DebugHandler.showDebugTools()`. I get the dialog it opens with Robolectric's `ShadowDialog.getLatestDialog()`. Then I click `R.id.pay_btntest` through `panel.findViewById`, which behaves like a user tapping the button. I don't reach into whatever field the handler keeps, because that's the part of the behaviour worth pinning. I then call `pay(game, 1)`, the same product index the 60钻石 test uses, where the screen normally shows "6元", and assert that `alipayAmount` returns "1元". Using the same product is what makes the assertion meaningful: only the debug mode explains the difference.

The main edge case is cleanup. The pay-test state probably lives outside the test's own objects, so it could outlive the test and turn the 6元 expectation into 1元 in whichever test runs next. I put a second click on the same button in a `finally` block, so the mode is switched back even if the assertion or the payment flow throws. That assumes the button toggles rather than only setting the mode. I still need to confirm this in `DebugHandler` before relying on it. If it only sets the mode, the cleanup has to change.

The file also needs new imports: `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog`, the SDK's `rentebex.baseframe.kengsdk.R` for the button id, and `rentebex.handler.DebugHandler`. I won't touch production code. The test pins two things: the amount shown on the Alipay page is 1元 while pay-test mode is on, and the old 6元 case still passes after the refactor.